Many date-picker listeners and list adapters build a SimpleDateFormat the same way: they first copy the pattern ("yyyy-MM-dd" or "dd/MM/yyyy") into a throwaway local such as myFormat, and use it once. Across the expense list fragment and related screens this adds noise and makes each block look more configurable than it is. We want these spots to read directly: the formatter is created with its pattern right there. Parsing, display and error handling must not change. Users must still see the same dates, and an unparseable server date must still show as it came.

Right now every onDateSet callback in FragmentExpenseListDistributor starts the same way. It declares a String myFormat holding "yyyy-MM-dd" and passes it to a new SimpleDateFormat. It then builds an unpadded string from year, monthOfYear + 1 and dayOfMonth, and parses it inside a try block, either into a local newDate or into the field newDateFrom. The pattern local is never reassigned. As far as I can tell from each block, nothing besides the constructor reads it, but I will confirm that in every listener before removing it. It is ceremony, not configuration.

The same idiom appears elsewhere. The expense, payment and receipt adapters use "dd/MM/yyyy" to parse server dates before reformatting them to "dd MMM yyyy". The ledger, outstanding, purchase-party and payment-history screens have the same picker listeners. CustomerReceiptAdapter has a second variant called myFormats for the cheque date. I want to clean up all of them together so the codebase does not end up half in one style and half in the other.

The fix is to pass the literal straight to the SimpleDateFormat constructor and drop the local. The code offers two alternatives. The first is to hoist the pattern into a shared constant. That would spread one name across unrelated classes with no real benefit, since each pattern is used once per block and the string itself documents the intent. The second, more tempting, is to share one formatter instance or move the whole parse-and-reformat step into a helper. I am not doing either here. Each listener creates a fresh SimpleDateFormat per call, and reusing one instance across callbacks would change behaviour instead of just tidying it. A helper would also have to deal with the differences between the blocks. Some assign into newDateFrom, some into a local. Some adapters set the raw text first, and others set it in the catch path. That is a bigger change than this one.

For edge cases, the main one is the unpadded input. Because the picker's month is zero-based, monthOfYear 2 and dayOfMonth 5 produce "-3-5". The comments state that "yyyy-MM-dd" still parses this and that reformatting pads it to "05/03/…". That keeps working only if the pattern stays character-for-character identical, so I will copy each literal exactly and not normalise it. Beyond inlining the string, the constructor call stays the same, including using the default locale. On the adapter side, a date that fails to parse as "dd/MM/yyyy" must still be logged and shown as received. Since the try/catch blocks are not touched, that stays intact. In CustomerReceiptAdapter, sdf is reassigned to the display pattern inside the try, and that reassignment also stays as it is.

Beyond this fragment, I need to apply the same edit in every class that repeats the idiom. I will also search the rest of the project for any remaining myFormat or myFormats declarations, because the pattern probably appears in more places than the ones I have already listed. Imports do not change, since SimpleDateFormat is still used.

Since this is a pure refactor, tests should lock in the existing behaviour rather than anything new. For the pickers, a useful test feeds year, monthOfYear 2 and dayOfMonth 5 through the listener logic and checks that the parsed date is 5 March of that year and that it displays as "05/03/…". For the adapters, one test should check that a well-formed "dd/MM/yyyy" value becomes "dd MMM yyyy", and another should check that a malformed value falls through unchanged.